The gallery code has small readability problems. There are redundant casts on iterator results, and a local called `buttonSize` holds what is really an inset passed to `setTextures`. `findByName` also declares locals it never uses. The code should read clearly and carry no dead code, with behaviour left exactly as it is.

In the loading loop, `it.next()` is cast to `JsonValue`. The iterator already yields `JsonValue`, so the cast adds nothing and I can drop it. The value 30, scaled by `Dimens.heightScale`, goes into `setTextures` as a padding-like amount rather than the size of a button. The tile's actual size comes from the JSON `size` field, so calling the local `buttonSize` misleads the reader. I'll rename it `inset`; the value passed stays the same.

`findByName` creates a `filtered` list that is never used. It also keeps a `result` variable that is always null. Returning null directly makes the "no match" case plain. The match condition stays as it is: an identity check, which also covers two nulls, or `equals` when the name is non-null. The first match still comes back as the tile itself, not a copy. A test should check three things: a known name returns that exact instance, an unknown name returns null, and a null name returns an entry whose colour name is null if one exists. Similar cleanups, such as the cast and the variable naming in `ColorPalette`, go alongside this.